Click listener classes in the unnamed package are named with numeric suffixes such as BackClickListener3. These names don't say which screen or view they belong to, so finding the listener behind a given button is slow and error-prone. They should get descriptive names that identify the screen and the control.

In OrderDetailActivity_ViewBinding, the back ImageView (iv_back) gets a BackClickListener3 built with the binding and the target activity. Other screens have similar listeners, such as BackClickListener2 for RecommendFilterActivity. The numbered suffixes probably exist only to keep several back-button listeners from colliding, so a name alone gives no hint of its owner. I'll replace it with OrderDetailBackClickListener, which names both the screen and the control. It keeps the same constructor shape (binding, activity) and is a DebouncingOnClickListener that forwards to activity.onViewClicked(view). Its behavior stays the same.

I'm going with screen-plus-control names because a generic BackClickListener would still need suffixes. The same scheme applies to the other screens being renamed together, such as AddDepartment, AddAddress and AspirationMainPage. Only the import and the construction site in this binding change. I still need to search the project for any remaining references to BackClickListener3, then remove the old class. A simple test: clicking iv_back still reaches onViewClicked with that view, and rapid repeat taps are still debounced.